When a BofA eStores response comes back with an error code that has no "ioc_reject_description" field, building the response crashes with a null pointer error. The caller should still get a failure result with a readable message that includes the response code.

In BofaResponse, any code not handled by the explicit cases falls into the default branch. That branch sets response code 3 and reads "ioc_reject_description" from the data into BofaError. It then calls toLowerCase() on it to look for "invalid post" and, if found, appends a hint about REFERRER_URL. When the gateway leaves out the description, data.get returns null, and the toLowerCase call throws. The whole response is lost instead of being reported as an error.

I'll fall back to a generated message right after the lookup: "BofA eStores error, ioc_response_code=" plus resubCode. That way the text stays non-null and still says what went wrong. I'd rather do this than guard only the indexOf check. With just that guard, a null would still reach later code that uses BofaError, and the user would see no useful text. The fallback text has no "invalid post" in it, so the hint is never appended to it. The 2/4/6 branch also sets its text from the same field, but it only passes the value through and never dereferences it, so I'll leave it alone. A test should feed a default-branch code with no description and check that the result has response code 3 and a message containing the code.